ScriptUnit and ScriptJob carry small leftovers that make them harder to read. There is a stray blank line before a closing brace, a local initialised to null that is always reassigned, and temporaries that are returned straight away. The classes should read cleanly and behave exactly as they do now.

In ScriptUnit.fromMap, unitId is declared as null and then set in both branches of the version check. The if branch parses the "unitId" string when "version" exists and is above 1, and an else branch follows. The null initialiser suggests a third path that does not exist. If I drop it, the compiler checks definite assignment for me, provided the else branch always assigns, which the compile will confirm. The method also builds a ScriptUnit into a local named unit and returns it on the next line. In the path-resolving method there is a blank line before the closing brace. ScriptJob's copy method has the same temporary pattern with copiedJob.

I prefer returning the constructor calls directly over renaming the locals, because the names add nothing. Nothing here changes behaviour. The argument order to the ScriptUnit constructor stays the same, and so does the toMap round trip in ScriptJob. The existing tests for fromMap with version above 1 and below it should be enough, and no new test is needed.